On a subject's detail screen, each audio row shows a favourite (store) icon and a download icon, but tapping them does nothing. Users expect to favourite or download a single sound straight from the subject list, the same way they can on the detail page.

Right now the audio item branch of SubjectDetailAdapter's getView only binds the program name, update time and duration into the SubjectItemHolder. The row layout has R.id.store and R.id.singledownload, but nothing ever looks them up or gives them a listener, so taps are lost. The subject detail page already has a handler, and the adapter holds a reference to it. I plan to have the two icons post messages to that handler: what 10 for favourite and what 9 for single download, with the AudioItem stored under "ai" in the bundle. I'm choosing this over doing the work inside the adapter because the page's handler probably already deals with those message codes for its own buttons.

The work itself goes in a small SubjectAudioClickListener class that takes the adapter, the message code and the item. The holder gets two new ImageView fields, looked up where the holder is first built. Views get recycled, so the listener has to be set again on every bind, not only when the holder is created. Otherwise a tap could act on an audio item from an earlier row. I still need to check that the handler reads "ai" for both message codes. A test should tap each icon on a given row and check that the handler gets message 10 or 9 carrying that row's AudioItem.